The wishlist adapter's filter takes a flag named as if it sorted in-stock products to the top, but it actually hides products with no stock. The misleading name invites wrong use and wrong fixes. It needs a name that says what it does, with no change in behaviour.

Right now `setFilter` in `WishlistRVAdapter` sorts `mValues` with a comparator. It then keeps each product whose parsed price lies within `minPrice`..`maxPrice`, both ends included. When `inStockFirst` is true, it also drops any product whose parsed stock is zero or below. Nothing orders in-stock items first, so the name describes behaviour the code never had. I could make the code match the name by reordering instead of excluding. But callers, probably reached through the `filterBy` callback that `Category` also implements, likely expect out-of-stock items to vanish. So I rename the parameter to `excludeOutOfStock` and keep the logic as it is.

Java parameter names don't affect positional call sites, so callers need no edits. I'm tidying similar vague names in the sibling adapters and fragments at the same time. The behaviour stays the same, including the throw on unparsable price or stock strings. A test should check three things. With the flag true, a zero-stock item in range is omitted. With it false, that item stays. Prices equal to either bound are kept.